In Predicates, the parameters of testIsEqual and targetEquals are called obj and obj2. The names don't say which argument is the receiver of equals and must be non-null, and which may be null. Readers and callers have to guess the argument order. Give them names that make each role clear.

Today targetEquals(obj, obj2) calls obj.equals(obj2). The comment says obj must be non-null or a NullPointerException is thrown, and obj2 may be null. testIsEqual just forwards to it with the same generic names. The order matters here, because swapping the arguments changes both null behavior and which equals implementation runs. Yet nothing in the signature shows that, and only the comment explains it. I'll rename the pair to target and value in both methods and update the comment to match. I'm not adding a null check or reordering anything, because the NullPointerException on a null target is the behavior the comment documents.

This is a pure rename of parameters, so callers compile unchanged and behavior is identical. The one thing to check is whether any other changed files refer to these parameters through documentation or reflection; that probably isn't the case. The existing tests still need to cover two cases: equality with a non-null target and a null value, and the NullPointerException when the target is null.